The distanced-discount helper in ReserveFareInfoRepositoryImpl still has a "2" suffix in its name. That suffix suggests an older variant exists alongside it, and it makes the fare code harder to read. Give the helper a plain name that says what it does, and keep the discount behavior exactly as it is.

Today the distanced discount is computed by a private helper called getDistancedDiscountFee2. It takes a RouteData and returns a Currency, working from the predetermined route and the meter route. It has two callers. One builds the fare info from a route. The other builds it from reserveRouteData2 while resolving the applied coupon. The neighbouring helpers, getDisabilityDiscountFee and getDisabilityDiscountRate, carry no suffix, so the "2" stands out. It suggests a parallel version that readers would go looking for.

My plan is to rename the helper to getDistancedDiscountFee and update both call sites. The body stays untouched, so the discount amount should come out the same. The rename needs no deprecation alias because the function is private, but I still need to check there is no other getDistancedDiscountFee in this class. If one exists, the new name could clash as an overload, since it would take the same RouteData type. The broader work stays within this file, since the helper is private and its two callers are here. A test should pin the distanced discount for both the route-based path and the reserve-order path, so that any drift in behavior shows up.